The error-mapping code in JetPlayerException tells renderer failures from source failures by comparing the playback exception's type against the bare numbers 1 and 0. Readers can't tell what those numbers mean. The check should refer to ExoPlayer's named error types so the intent is clear and stays tied to the library's definitions.

Right now the conversion from an ExoPlaybackException reads `playbackException.type` and branches on `type == 1` for renderer failures and `type == 0` for source failures. Only the comments inside each branch say what those values mean. ExoPlaybackException already defines `TYPE_RENDERER` and `TYPE_SOURCE`, and comparing against those constants makes each branch explain itself. It also removes any reliance on the literal values staying the same. I could add local constants of my own, but that would repeat the library's definitions and could drift from them, so I'm using the library's names directly.

Behaviour should not change, provided `TYPE_RENDERER` is 1 and `TYPE_SOURCE` is 0 in the ExoPlayer version this project builds against. I still need to confirm that. If the values differed, this would quietly reroute errors. The inner handling and the fallthrough for other types stay as they are. A test should check that a renderer-type exception and a source-type exception each land in their branch and produce the same JetPlayerErrorCode as they do today.